The crop-image activity still shows its error toasts through the old `ToastHelper` class. That covers the failures to decode a photo from a buffer, a file path or a content stream, and the missing-SD-card message. The rest of the app is moving to a single toast utility with an explicit duration. Keeping `ToastHelper` means two code paths for the same thing, and it blocks removing the old helper. The crop screen should show the same messages through the shared utility, as short toasts. User-visible behaviour should not change.

`CropImage` calls `ToastHelper.showToast(this, message)` in four places. Three are catch blocks after a decode fails: `ImageSaver.decodeBuffer`, `ImageSaver.decodeFile`, and the `BitmapFactory.decodeByteArray` path. The fourth is in `persistResult` when `StorageUtils.isExternalStorageAvailable()` is false. In the first two catch blocks the activity calls `setResult(111)`, finishes and returns. The third only finishes. I'm not touching that flow. Only the toast call changes. The point is to use one toast API everywhere: `AppUtils.showToast(context, text, duration)` is already used in game code such as `LevelUpRunnable` and `GiftClaimTask`, and the sibling activity `CropImageVer3` and the promo share runnables are being moved the same way.

Each call becomes `AppUtils.showToast(..., Toast.LENGTH_SHORT)`. I pass the duration explicitly. Existing game callers pass a bare `0`, but the named constant reads better. I assume `ToastHelper` showed short toasts; that needs a quick check so the length doesn't change. I keep resolving the strings through `getResources().getString` and `getString` as before, rather than switching to a resource-id overload.

This file needs an `android.widget.Toast` import and the `garteto.util.AppUtils` import in place of `ToastHelper`. It also needs an explicit `com.calnoria.viking.R` import. The references to `R.string.sin_photo_msg_faild` and `R.string.no_sd_card_available` probably resolved to another `R` before, so I must confirm both strings exist in that package's resources. `CropImageVer3` needs the same import handling. Once every caller has moved, `ToastHelper` can probably be deleted; a project-wide search should confirm that.

A test should pin down three things. Each decode failure still shows the failure text and ends the activity with the same result code as before. A missing SD card still shows the no-card message without finishing. Every one of these toasts is short.